The project no longer compiles. Every place where an activity shows a full-screen popup by passing `findViewById(...)` of its page root straight to `PopupWindow.showAtLocation` now fails with an ambiguous-method error. These calls need to build again, and the popups should keep their current behavior: centered over the same page view.

Today each popup (`floorWindow`, `handWindow`, `payDialog` and the others) is shown by handing the raw result of `findViewById(R.id.furn_page)` or a similar page id to `showAtLocation` with `Gravity.CENTER`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. This probably started failing because `findViewById` now resolves to the generic `<T extends View> T` form. With that form, the compiler can infer `T` as a `View` that also implements `IBinder`, so both overloads apply and the call is ambiguous.

I plan to cast each argument explicitly to `View`. That pins the overload to the one we always meant and leaves the anchor view exactly the same. Pulling the view into a typed local would also work, but it adds a line per call site for no gain. Switching to the decor view would change which view anchors the popup. If `findViewById` returns null, the cast changes nothing, so runtime behavior is the same. Every activity with this pattern needs the same edit, not just this one. A check should confirm that the project compiles and that each popup still appears centered over its page and dismisses as before.